Every place in GameObject that reaches the running game through Midlet.gameCanvas has to downcast it to GameCanvas2 first. That happens for the scene model, for posting "trigger" and "info" script messages, and for the menu bar height used to centre group effects. The casts clutter item-use and effect code and hide what is actually being touched. One field, called menu, holds the battle screen, which makes the effect placement hard to follow. The goal is code that reads the canvas's scene and battle screen directly, with unchanged behaviour.

Right now GameObject casts Midlet.gameCanvas to GameCanvas2 at every use. There are four such places. The first is the status-effect loop, where statusId 64 runs a "trigger" script and flushes the model. The second is the trigger block that only fires when gameModel.currentState is not 3, where 63 sets GameUtil.triggerValue and 64 posts a trigger. The third is the "使用 " info message after an item is used, also gated on state 3. The fourth is the group-effect placement, which subtracts the bar height from 320 and centres the overlay in what remains. The cast tells the reader nothing, and the field read for the bar height is named menu even though it is the battle screen.

The rest of the codebase is being moved to the same shape. ConditionChecker, GameUtil, Phone and PetMenu drop the GameCanvas2 casts and read gameModel, map and music off the canvas or host directly. Other renames go with this: language becomes map, menuState becomes music, and Fake becomes ignore. So Midlet.gameCanvas is presumably typed so that gameModel and battle resolve without a cast. That needs a check in Midlet and the canvas class before I rely on it. I will rewrite each use here as Midlet.gameCanvas.gameModel, and use Midlet.gameCanvas.battle.getBarHeight() for the effect centring.

I am not adding a local helper that returns the cast model. Doing that would just hide the cast in one more place, while the other classes are dropping it entirely. It is better for everything to read the same way. Nothing about the logic moves. The state-3 guards stay, as does the 63/64 split, the amount*sign accumulation for other ids, the info text, and the 240/320 centring arithmetic.

What to watch is that battle really is the same object the old menu field held. If it is not, the group overlay will land at a different height. A check worth keeping is that a group effect's y still equals (320 minus the bar height minus the overlay height) divided by 2. Another is that using a status-64 item outside phase 3 still posts one trigger message with the amount and flushes.